The profile-editing presenters each reach into the shared edit-state component through different accessor names for the same thing. One reads the item map as `fields`, another as `values`, `getItems()` or `getSectionData()`, and option setters and change checks are named differently too. This makes the screens hard to follow and easy to get wrong. Every screen should use one consistent vocabulary for the edit state's items, options, resets and change tracking.

In the date/status screen, `onItemSelected` records the chosen marital-status index through `setOptionIndex`. After a save, the reset path reads `MSTATUS` and `DTOFBIRTH` from `editState.fields`, locks both to "N", clears the changed flag and passes `fields` to `showOptions`. Other presenters read the same map as `values`, `getItems()` or `getSectionData()`, and one of them checks membership with `hasItem`. The cause is that the component exposes several synonymous names. I am settling on `profileItems` for the map, `putOption` for the selected index, `resetField`, `hasChanges` and `toValueMap` across the board, rather than keeping aliases. Aliases would leave the inconsistency in place.

In this file I only switch `setOptionIndex` to `putOption` and `fields` to `profileItems`. The `!!` on the two items stays, so a missing field still throws, and the second `clearChanged` still makes the "N" lock part of the saved state. `profileItems` may not be nullable in the component, so the `?.get` calls probably need a look. The component and the screens not covered here have to move together. A test should show that after a save both items are locked to "N", nothing is marked changed, and `showOptions` receives the same item map.